When a call comes back as ApiResult.Error, the ServerException thrown across our view models and flow collectors carries the error's errorMsg as its first argument, when it should carry the error code. Downstream handling that needs the server's code to tell failures apart cannot rely on it. Every place that turns an ApiResult.Error into a ServerException should pass the error code along with the message.

In GroupOrderDetailsVM, four flows each map an ApiResult: Success unwraps to its payload, and Error throws ServerException(value.errorMsg, value.message). The surrounding catch prints the stack trace and handles the failure. The first argument is the wrong field. ServerException probably expects a code there, so catch blocks reading it get message text instead of a code. I want ServerException(value.code, value.message) in all four places. I need to confirm that ApiResult.Error exposes a code property and that its type matches ServerException's first parameter. If errorMsg and code differ in type, each call site changes together with any handler that reads the exception's fields.

The same pattern is copied into many other places: ApiResultUnwrapper, several FlowCollector implementations, and view models such as MySendPieceVM, GoodsBrowseHistoryVM, RuralTravelDetailsVM, MySendGoodsVM, SubjectContainerVM and NearbyTravelMapVM. Some of them use .data where others use .payload. A shared helper would remove the duplication, but the collectors and the map-based flows are shaped differently, so I am fixing each site directly and keeping the change small. A search for the remaining uses of errorMsg with ServerException should catch any I miss. A test should feed an ApiResult.Error with a known code and message through one of these flows and assert that the caught ServerException carries that code and that message.